The global printer flag is named as if it meant "print when saving", but it actually records whether the configured print method is a thermal/ESC-POS printer. The misleading name makes the printing code easy to misread. It should be renamed to say what it means, with no change in behaviour.

Today `AppConfig.printOnSave` defaults to true. It is set to true when the print setup's method value is "0", or when the stored `lEscPOS` column equals "0". So it describes the printer kind, not a save-time action. In this class, `PrinterConnectTask` only checks `isPrinterReady` (for `printerType` "1") when the flag is set. `onPostExecute` then prints if `printerReady` is true and `printerAddress` is non-empty, and otherwise shows the not-connected message. Elsewhere, when the flag is false, the code makes a receipt PDF instead. The name hides that split.

I'll do a plain rename rather than add a second flag. A second flag would duplicate state that could drift out of sync. Every reader and writer must move together: the AppConfig field, print setup, the list loader, orderinv, banklist, addbankdet, and the Javadoc here. Comments that still say "print-on-save" probably need a look too. Tests should confirm that behaviour is unchanged. Method "0" or `lEscPOS` "0" should take the thermal connect-and-print path. Any other value, or a null `lEscPOS`, should take the non-thermal path, and the default should stay true.